HomeCategoryFragment refers to library classes and methods through unclear short names, for example `com.chad.library.adapter.base.e.f_2`, `adapter.L().x(...)`, `swl.F(...)`, `bannerViewPager.i()` and `tagAdapter.m0(...)`. It also uses older names for members of our own base fragment, HTTP observer and adapter utilities that other fragments no longer use. As a result the class is hard to read and out of step with its siblings. It should use the ordinary, readable API of BaseQuickAdapter, SmartRefreshLayout and UltraViewPager, and the current project helpers, with the same behaviour as today.

Today the fragment works through names that say nothing about what they do. The load-more listener is an `f_2` with an `o()` callback, attached via `adapter.L().x(...)`. Refresh is a `d_2` whose `t(j_2)` is registered with `swl.F(...)`. The banner is driven by `k`, `f`, `i` and `c`, and the indicator is configured by a chain of `b`, `g`, `d`, `e`, `c`, `f` and `a`. On the project side it overrides `_onNext` and `getResIds`, calls `AdapterUtils.loadPage` and `setupTitleBar`, and uses the `activity` and `emptyView` fields. The sibling fragments HomeCategoryVideoFragment and HomeOneFragment are being moved to readable names in the same pass, so this class would be the odd one out if left alone.

The fix is to map each opaque call to the documented name of the same operation and change nothing else. For the adapter, `L().x` becomes `getLoadMoreModule().setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore`. `k`, `i0` and `l0` become `addHeaderView`, `setEmptyView` and `setHeaderWithEmptyEnable`, `m0` becomes `setNewData`, and `r` in TagAdapter becomes `convert`. For SmartRefreshLayout, `F` becomes `setOnRefreshListener` with `onRefresh(RefreshLayout)`. For UltraViewPager, the calls become `setPageTransformer`, `initIndicator`, `refresh` and `disableAutoScroll`. The indicator chain becomes `setOrientation(UltraViewPager.Orientation.HORIZONTAL)`, `setFocusColor`, `setNormalColor`, `setRadius`, `setIndicatorPadding`, `setMargin` and `setGravity`. I keep the argument values exactly as they are: `Color.WHITE`, `Integer.MAX_VALUE`, `2 * dp1`, `8 * dp1`, the bottom margin, and the `CENTER_HORIZONTAL | BOTTOM` gravity.

I am not wrapping the old names in adapters or leaving aliases behind. The imports already point at real library packages, so using the libraries' own `api` and `listener` packages directly is the simplest route. Each mapping has to follow argument order and type, not just position in a chain. Getting `setRadius` and `setIndicatorPadding` swapped would still compile, but it would change how the indicator looks.

The project-side renames must line up with the other files. These are `onSuccess` on HttpObserver2, `setPageData` in AdapterUtils, `initTitleBar` and `getChildLayoutIds` on BaseFragment, the `mContext` and `loadingView` fields, and `setScrollDuration` on ViewPagerScroller. I will check that BaseFragment and those helpers really declare these members, because an `@Override` on `getChildLayoutIds` fails to compile if the base name differs. `finishRefresh` now maps `swl.q()` to `autoRefresh()`. A method named for finishing a refresh that starts a refresh deserves a second look against SmartRefreshLayout's API before I rely on it.

The behavioural edge cases should carry over unchanged. The try/catch around reading `indexInfo` still guards a null argument and an empty `getSub_index()`. `selectedTagId` still defaults to the first sub-index. The banner's loop and auto-scroll still start after the 4000 ms post, and looping is still on only when there is more than one ad. Pull-to-refresh still reloads the ads and calls `loadCategoryData(0, 0)`. The reflective scroller swap stays in its try block. The custom scroller still gets its 400 ms duration only after it is installed.

There is little logic to test, so the main check is that the module compiles against the library versions in use. After that, a smoke test on the category screen should confirm that pull-to-refresh fires one reload, load-more triggers `loadMore`, and the tag list fills with the first tag selected. It should also confirm that the banner header shows with the empty/loading view, the indicator sits at the bottom centre, and auto-scroll stops on pause.